Every route handler has to cast the result of `getNavParam()` or `getParam()` to `INavParam` before it can reach `activity` or `uri`. These casts repeat in each handler and hide the type at the point of use. I want the handlers to get a typed navigation parameter directly, so that a wrong parameter type is caught when the code compiles, not by a cast at runtime.

Today each `run()` in `MessageCenterApiList`, and in the sibling lists such as `MomentApiList`, `TaskApiList` and `UserInfoApiList`, starts the same way. It casts the accessor result to `INavParam`, then reads `activity` or `uri` and posts work with `runOnUiThread`. The cast is needed because the accessor's declared return type is probably wider than `INavParam`. So every handler carries its own assumption that the router supplied the right object. I would rather fix the accessor's return type once, at its declaration, than keep a cast or an instanceof check in every handler.

Once the return type is `INavParam`, every cast becomes redundant and can go. That covers both `getNavParam()` and `getParam()` callers in all the route lists, not only this file. Behaviour inside the handlers stays the same. A null param or a null `activity` still throws as before, and a uri with too few segments still fails where it did. Only the type check moves to compile time, wherever the param is stored or declared. A test should confirm that routes still resolve and open their activities with the expected segment values.